In the nursery learning screen, the rule that shows a rupee or coin image's full name instead of only its first word is written out twice, once for each of the two displayed objects. I want that rule kept in one place so both names always behave the same and any later change to it touches only one spot.

Right now the code splits each image's resource name on underscores and takes the first piece in upper case as objName and objName2. Then it checks tmpRuName, and separately a second joined string tmpRuName2 built from tempName2. If either contains "rupee" or "coin" (lowercased), it replaces underscores with spaces and upper-cases the whole thing, so "one_rupee_coin" becomes "ONE RUPEE COIN". The two blocks are identical except for their inputs, so they can drift apart.

I'll move the check into one small private static helper. It takes the raw underscore name and the name already worked out, and returns either the full spaced upper-case form or the name it was given. Both call sites pass their own joined string, and tmpRuName2 goes away as a local. Behaviour must not change. A test should confirm that a name containing "coin" or "rupee" in any case is spelled out in full, and that other names keep only their first word.